When an order check in the billing activity comes in off the main thread, it is handed to the main looper through a shared multi-purpose runnable selected by a numeric case (1). That makes it hard to see what actually runs. The hand-off should visibly call checkOrder with the same arguments, and behaviour should stay unchanged.

Right now BaseMvpBillingActivity checks whether Looper.myLooper() is the main looper. If it is not, it posts DispatchRunnable4(this, 1, orderNum, purchase) to mainHandler. Otherwise it calls checkOrder(purchase, orderNum) directly. The comment above explains why: checkOrder shows a dialog and calls the presenter. The trouble is that DispatchRunnable4 is an opaque class that switches on an integer case. A reader has to find case 1 to learn that it probably calls checkOrder, and the argument order there (orderNum before purchase) is the reverse of checkOrder's.

I'll post a Kotlin lambda that calls checkOrder(purchase, orderNum) and drop the DispatchRunnable4 import. This matches the direct branch and the comment. Two other call sites are also replacing these shared runnables with inline lambdas, so I'm not adding another named class. Before settling on it, I need to confirm that case 1 in DispatchRunnable4 really calls checkOrder with those two values and does nothing else. A test should check that a call from a background thread ends up running checkOrder on the main looper with the same purchase and orderNum.